Video thumbnail lookup in the file query returns the wrong thumbnail or none for videos. Media IDs can also be read incorrectly when they are large. Querying with details for videos should reliably attach each video's own thumbnail, and every integer column, IDs included, should keep its full value.

Right now every integer column (columnType 1) is read with cursor.getInt, and when the key is "_id" the value is kept in imgId, typed Int?. MediaStore IDs are 64-bit, so getInt can truncate a large ID, and any other long-valued column (sizes, timestamps) risks the same loss. I'll read these columns with getLong and make imgId a Long?, so the value stored in obj and the one used for the lookup are both the full value. imgId.toString() keeps working for selectionArgs.

The second problem is the thumbnail query. For videos with queryDetail set, it queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with selection "_id = ?". In the thumbnails table, _id is the thumbnail row's own ID, not the video's ID. That only matches by chance, so it returns the wrong row or nothing. The selection should filter on MediaStore.Video.Thumbnails.VIDEO_ID instead. A test should check that a video gets the thumbnail whose VIDEO_ID equals its _id, and that an _id above Int.MAX_VALUE comes through unchanged.